TabooSimple's single-variable ratings only make sense when costs are positive and higher is better. When the search minimises, the cheapest variable should get the best rating, but today the most expensive one does. When costs are zero or negative, the ratings become meaningless, or a division by zero. Negative costs also break the bookkeeping of best solutions: a solution found with a negative cost is treated as "nothing found yet" and gets replaced. TabooSimple should rate variables by the search direction and handle costs of any sign, as the multi-objective Taboo already appears to do.

Right now ComputeMonoVariableEfficiency evaluates each variable alone, keeps a running Max that starts at 0.0, and divides every value by that Max. It never sees the Maximiser flag, so when minimising the worst variable scores 1. If all values are negative, Max stays 0.0 and the division yields negative infinities. If the values have mixed signs, some ratings come out negative, even though the old comment promises ]0,1]. In the best-solution bookkeeping, both the per-size Solutions slots and BestSolution use Cost < 0 to mean "empty". A real solution with a negative cost therefore always looks empty and is overwritten by whatever comes next, so the better one is lost.

For the ratings, I pass Maximiser into the method and track Min as well as Max. Both start at the infinities so that negative values register. If every value is strictly positive, I keep the ratio form. When maximising, I use v/Max. When minimising, I use Min/v. In both cases the best variable gets 1 and the others fall in (0,1]. Otherwise I use a linear rescale: (v−Min)/(Max−Min) when maximising and (Max−v)/(Max−Min) when minimising, so the best gets 1 and the worst gets 0. One could instead always use the linear rescale. But that would change today's positive-cost behaviour and always push the worst variable to 0, so I only use it when the ratio form fails. Requiring Min to be strictly positive also keeps Min/v away from a zero divisor. The degenerate case where Max equals Min (all equal, which includes a single variable) would give 0/0, so those variables all get 1.

One consequence is that a variable can now score exactly 0 in the non-positive case. I should check where MonoVariableEfficiency is consumed, in case something there assumes it is strictly positive. I also update the comment, which currently states the ]0,1] range.

For the sentinel, I switch the "empty" test from Cost < 0 to Nb < 0. A solution's size is never negative, so Nb cannot collide with a real solution. This relies on new MoveTaboo(nbVariables) setting Nb to -1. The initialisation comment will say so, but I still need to confirm it in MoveTaboo's constructor. Duplicate has to carry Nb across as well, which is probably already true since Nb indexes Solutions. I apply the change to both the Solutions[Current.Nb] check and the BestSolution check.

The test should mirror the existing Taboo one, using a summing evaluation function. Minimising with weights 1, 2, 4 should rate the variables 1, 0.5 and 0.25. Maximising with weights −1, −2, −4 should rate them 1, 2/3 and 0. After that second run, the best solution's cost should be −1. That last check pins down that negative costs are compared rather than treated as empty slots.